The value that carries a closed install back to its reply holds the plugin's Invoke in a field typed as Object and named token. Every consumer casts it back to Invoke before resolving or rejecting. The name is also confusing, because the pending-install state has its own token, which is a long lifetime counter. The settled value should expose the Invoke under a clear name and with its real type, so callers stop casting and the two kinds of "token" can no longer be mixed up.

SettledInstall currently declares `@NotNull public final Object token` and takes an Object in its constructor. Its equals, hashCode and toString all refer to token, and its own header comment says the Invoke is "held in token". Consumers cast it back: InstallTimeoutTask, TaskRunnable and two places in UpdaterPlugin each do `(Invoke) settled.token`. InstallResultReceiver's settle and reject take Object and cast inside. PendingInstall also stores `invoke` as Object, even though it sits next to a `long token` that means something different. The Object typing gives nothing back. Every path treats the value as an Invoke, and a wrong type would only show up as a ClassCastException at reply time.

I'll retype the field as `Invoke` and rename it to `invoke` in one step. That means importing app.tauri.plugin.Invoke here and updating the constructor, equals, hashCode, toString and the header and hashCode comments. I could keep the name token and only change the type, but that would leave the clash with PendingInstall.token in place. The hashCode formula and the toString layout stay the same apart from the field label, which becomes "invoke=". The null guard in hashCode is kept even though the field is @NotNull.

Other things that have to change: PendingInstall.invoke becomes Invoke. settle and reject in InstallResultReceiver take Invoke and drop their casts, while still swallowing any Throwable. All the `.token` reads on SettledInstall become `.invoke`. Whatever builds a SettledInstall from a PendingInstall probably needs a look too, but once PendingInstall.invoke is typed it should compile unchanged. A test should check that equals and hashCode still agree across the three fields. With an invoke hash of 1 and null code and sessionId, hashCode should come out as 961. The test should also check the new toString text.